The registry that holds the device's risk event, along with its waiters and task, is named as if it were a cache. It is called CacheRegistry with onCacheLoaded callbacks. That misleads anyone reading or testing it. The names should describe a risk event, and the behaviour should not change.

CacheRegistry already documents itself as the device's risk event as the risk SDK gives it. It keeps a baseTime, a pendingPair, a list of listeners that are told once, plus loadingFlag and initFlag. recordEvent posts a CacheLoadTask to the main thread. Only the cache-flavoured names are wrong, so I want a pure rename and not a change to the logic. The class becomes RiskEventRegistry, the task becomes RiskEventTask, and the listener interface becomes RiskEventListener with onRiskEvent(String key). Adding an alias or a wrapper would keep the misleading name alive, so I am not doing that.

Every caller has to follow: the task class itself, anything that implements the old listener, and this Robolectric test. The test should still show two things. First, an empty key followed by "e1" and "e2" gives the listener exactly "e1". Second, once the main looper idles, the listener list is empty. That confirms the one-shot behaviour survived the rename. Javadoc links need updating as well.